In the slideshow wallpaper grid, cells meant to be hidden (view type 5, e.g. "no_ad" items) still show as full 360×640-style tiles. They should take no vertical room, so the grid only shows real wallpapers and ads.

In SlideshowAdapter, when viewType is 5 the wrapper's width is set to a third of screenWidth and its height to 0. Right after that block, though, the code sets the wrapper's width and height again for every view type, to a third of the width at 16:9 height. So the zero height is always overwritten and the hidden cell renders as a normal tile. The fix is to make the full-size sizing the else branch of the viewType == 5 check, so type 5 keeps height 0 and every other type keeps its current size. I leave cardView's sizing unconditional. With the wrapper at zero height, the card inside probably gets clipped, but I should confirm that it does not leak out visually.

The test should load a list that ends with a "no_ad" item. It should check that the third row then holds two cells and that the hidden cell's wrapper has height 0.